When the Room database setup during app start throws, the startup guard is never released. Anything waiting on it can hang. The failure should still skip the follow-up task and be logged, but waiters must be let through so the missing DAOs can be set elsewhere.

Right now the lambda creates a fresh `SharedCountGuard` in `app.dbGuard` before building the database. It releases that guard only once every DAO has been assigned. If the build or any DAO assignment throws, the error path only writes a debug log, and the guard stays held for good. Whatever waits on `dbGuard` then blocks. Probably that is `MainActivity`'s `PrepareRoomDbCoroutine`, which should fill in the missing DAOs, though I still need to check that it does.

The fix is to release the guard at the end of the error path, after the debug log, using `app.dbGuard?.release()`. I keep the follow-up task skipped on failure, because it presumably needs the DAOs. I use the null-safe call because the guard is the first thing assigned in the try block and could in theory be missing. I also rewrite the comment so it says the guard is released on failure too.

A test should force the build to throw and check three things: the guard ends up released, waiters continue, and the follow-up task does not run. A second test should confirm the success path still releases the guard only after all DAOs are set.